The hyperbolic sine helper in the Expression class is named sinh2, which doesn't match its siblings such as cosh and reads as if it were a different or second-variant function. Give it the plain name sinh so the helper set is consistent and callers find it under the expected name, with no change in behaviour.

Right now the public static helper sinh2 computes (e^x − e^−x)/2 using Math.pow(Math.E, …). The function dispatcher calls it for "sinh" and uses it in the "csch" branch as 1 / sinh2(arg), while cosh is already called under its plain name. The odd suffix is unclear and makes the API inconsistent. I'm renaming the method to sinh and updating both call sites. I'm not switching to Math.sinh or changing the formula, because the goal is a pure rename, and changing the arithmetic could shift results slightly.

Because the method is public, other classes in the project may call Expression.sinh2. I still need to search for those and update them, or the build will break. Since the method will now be named sinh, I'll also check that it doesn't clash with another overload taking a double. A test should check that evaluating sinh and csch gives the same values as before, for example sinh(0) = 0 and csch(1) = 1/sinh(1).